The in-app upgrade flow only covers the case where there is nothing to install. Tapping the version row in Settings reports "你已经是最新版了", but when a newer release is published nothing lets the user see its notes or fetch it. The main screen behaves the same way. When a newer release exists, the user should get the upgrade dialog with its release notes. "立即更新" should open the release's download link, and "以后再说" should dismiss the dialog. The dialog should appear on the main screen, not the welcome screen. An up-to-date check must still show only the toast.

Today the Settings test taps `tv_version` at the end of the entry-point test, right after `Bugly.init`, and only checks for the "你已经是最新版了" toast. The upgrade SDK used in tests probably always answers "no newer release", so the other branch, where the dialog shows notes and offers the download, is never exercised. The start path in the main-activity test has the same gap. It confirms that `MainActivity` is in `Beta.canShowUpgradeActs` and that `Beta.upgradeDialogLayoutId` is `R.layout.upgrade_dialog`, but it never sees a dialog appear.

I need a way to tell the test SDK which release is available. I'll use a `bugly.upgrade` system property holding version code, version name, download URL and notes, separated by `|`. Both test classes clear it in `@After` so one test's release cannot leak into another. I'll move the version check into its own Settings test. That test doesn't go through the start-up path, so it has to set `Beta.upgradeDialogLayoutId` itself.

The first case offers version 1 / 1.0, which probably matches the installed build. It must show the toast and no dialog at all. The second case offers version 2 / 1.1. The dialog probably appears after a posted callback, so the test taps with `Ui.tapLater` and then looks in the latest dialog for "修复聊天". Pressing "立即更新" must start an activity whose data string is exactly the release URL.

On the main screen, the home lists show their own loading dialogs, so picking the latest dialog is unreliable. The test filters the shown dialogs by the note text, taps "以后再说", and checks that the dialog closes. It also asserts that no dialog was shown while on `WelcomeActivity`. The supporting pieces live elsewhere: the test SDK reading the property, and `Ui.tapLater`, `tapInDialog` and `find`.